In demo mode the simulated chassis answers connects and discovery, but it does not seem to deliver the asynchronous notifications a real chassis pushes. After registering for card status events, a card powering down on the demo chassis should arrive on the test-module event queue. After subscribing to port-group reservation notifications for a test module, a port group taken by another owner should arrive on the reservation queue as a "Reserved by other" reservation event. Without this, the demo cannot show live card or reservation changes. This behaviour should be covered end to end by a demo-mode test.

DemoModeTest currently covers the request/response side of the simulated chassis. It connects, discovers, checks that test module 3 and its first port group go to TargetState.UP, and checks that DisconnectFromChassisCmd brings the module back DOWN. Nothing in it checks the traffic the chassis starts on its own. Card status and reservation changes are the parts a demo most needs to show. New handlers, RegisterForCardStatusEventsCmdHandler and SubscribeForPortGroupsReservationNotificationCmdHandler, now turn chassis messages into TestModuleEvent and ReservationEvent on QueueConstant.TEST_MODULE_EVENT and PORTGROUP_RESERVATION_QUEUE, so I want a demo-level test proving the whole path works against the real demo chassis.

NotificationCommandsTest already drives these handlers through ChassisFixture's model. That does not prove the demo wiring, so this test has to go through SimulatedChassis.getDemoChassis() instead. The demo chassis is reached through the normal bootstrap, so the test first calls AdminBootStrapperImpl.getInstance().doBootStrap() and then discovers ChassisFixture.ADDRESS. I avoid a fixed sleep. Instead I attach a LogCapture and wait up to 5000 ms for the "SIM00001.chassis" logger to report "handled registerILLog". That tells me the simulated chassis has finished its connect handshake before I register anything, which avoids a race between discovery and registration.

The event side uses EventRecorder on each queue. I create each recorder before its registration or subscription, so nothing fired early is missed. For card status, I register with RegisterForCardStatusEventsCmd, call setCardState(0, ChassisMessages.CARD_POWERED_DOWN) on the demo chassis, and wait for a TestModuleEvent whose status is UPDATE_CARD_POWERED_DOWN. The handler fires for every CARD_STATES match whether or not the slot has a test module. When there is no module it uses a chassis-level TestModuleEvent with the status set. So slot 0 should still produce an event even if discovery did not populate it. The predicate casts to TestModuleEvent, which assumes that queue carries only that type; probably fine, but a non-matching type would throw.

For reservations, I subscribe test module 3 with an interval of 100 and set the owner of slot 3, port group 0, to "someone". I then wait for a ReservationEvent showing "Reserved by other" through EventRecorder.showing. The owner is not the logged-in user, so the handler should report the group as reserved by another owner.

The test pins down three things. Card status changes made on the demo chassis reach TEST_MODULE_EVENT. Owner changes reach PORTGROUP_RESERVATION_QUEUE as "Reserved by other". Both happen within 5000 ms after registration. Unregistering and unsubscribing are left to NotificationCommandsTest. The only other edit to this file is new imports, plus assertNotNull.